The report config no longer compiles against the current rank item model. The item built from folder info passes the cover URL as the title and the display name as an extra field. The toplist report reads members that do not exist. Both must match the model again.

Today the function that turns folder info into a `RankItem` passes named arguments `title` and `extra`. It sends `folderInfo.coverUrl` into the title slot and `displayName` into the extra slot. The toplist report builder then reads `rankItem.id` and `rankItem.name` as properties. Neither matches the model as it stands now. Other callers, such as `RankItemViewHolder`, already go through `getId()` and `getName()`, and there `getId()` probably returns an Int, since those callers convert it with `toLong()`.

I will use the constructor's real parameter names, `headerPicUrl` for the cover URL and `name` for the display name, and switch the report to the accessor calls. I keep the `dissId.toInt()` conversion and the `type` mapping as they are. Sibling files get the same kind of reconciliation. A test should check that a converted folder keeps its id, cover URL, type and display name in the matching fields. It should also check that the toplist report's message and title carry the item's id and name, with type "0".